In the unit-creation screen, the result handler that routes picked and compressed photos decides where each photo goes by switching on bare numeric request codes (1000/1001, 2000/2001, 3000–3002). Those numbers have to match the codes the licence, contact-info and authorisation sub-views use when they start the picker, but nothing ties them together. If a view's code changes, photos silently land in the wrong slot or are dropped. The handler should follow the request codes the sub-views define, so the two sides cannot drift apart and readers can tell which case handles which photo.

The result handler in UnitCreateActivity switches on requestCode with literal cases. 2000 and 2001 set the licence and seal photo paths on mUnitLicenseData and refresh mLicenseView. 1000 and 1001 store the contact ID front and back as Base64 in the AppMgr singleton and refresh mInfoView. 3000, 3001 and 3002 set the authorisation letter and the legal person's ID front and back on mUnitAuthData and refresh mAuthView, and 3001 also runs userIdOCR. Only a comment explains the numbers. The codes are issued by CreateUnitLicenseView, CreateUnitInfoView and CreateUnitAuthView, and the values appear in two places with nothing checking that they agree.

I'll make each case refer to the constant owned by the view that issues the request: YYZZ_REQUEST_TAG and DWGZ_REQUEST_TAG on CreateUnitLicenseView, LXRSFZZM_REQUEST_TAG and LXRSFZFM_REQUEST_TAG on CreateUnitInfoView, and SQS_REQUEST_TAG, SFZZM_REQUEST_TAG and SFZFM_REQUEST_TAG on CreateUnitAuthView. I could define a separate set of constants in the activity, but that would just be a second copy of the numbers. Pointing at the views' own fields keeps one source of truth. Those fields must be public static final compile-time constants for Java to accept them as case labels. Their values also need to be distinct across all three views, because a duplicate value fails to compile. Both points still need a check in the view classes. The branch bodies, including the isCompressed guards and the OCR call, stay as they are.

Behaviour should not change as long as each constant equals the literal it replaces, so I'll check that mapping in each view before relying on it. The comment listing the numeric ranges may then be redundant, but it is harmless to keep. A test should pick each of the seven photos and confirm it reaches the right data field and the right view, and that only the legal person's ID front triggers OCR.